Sound effects in CMIDIPlayer play at the wrong loudness. Any volume above zero comes out at full level, so the sound effects ignore the device's music volume. The same problem hits playback scaled by a percentage. Calling initSounds again also leaves the previous SoundPool alive. Effects should follow the music stream's current share of its maximum, and re-initialising should not leak the old pool.

Both play paths pass the raw value of getStreamVolume(STREAM_MUSIC) to SoundPool.play. That value is a step index on the device's scale, not a 0-to-1 gain. SoundPool expects left and right volumes between 0 and 1, so any non-zero step lands at or above full volume. The percentage variant only multiplies that index, so it stays out of range too.

The fix is to divide by getStreamMaxVolume(STREAM_MUSIC) so the gain becomes the stream's fraction of its maximum. In the plain path I cast the divisor to float, because both calls return ints and would otherwise truncate to 0 or 1. In the percentage path the float volumePercent already makes the product a float before the division, so integer division can't happen there. A stream at 0 gives 0. A stream at its maximum gives 1, or volumePercent. I'd rather do this conversion where the volume is read than ask callers to normalise it.

initSounds also builds a new SoundPool each time without releasing the old one, which leaks native resources on repeated init. I'll release the old pool first when it is non-null. The test should set the music stream to a known step and check that the recorded leftVolume equals that step divided by the stream maximum.